The Xiaomi step-data implementation still targets the old step API interface, which the rest of the code no longer uses, so it no longer fits. Its imports also hide real types behind aliases. It should implement the current service contract with plain, readable imports.

Right now XIAOMIStepApiImpl implements `stepapi.StepDataApi`, imported under the alias StepApi. Its permission request uses `OnPermissionCallback`, imported as PermissionCallback. The contract the implementation has to satisfy is now `core.Service2`, so the class header and import must point there. I could keep the alias and just retarget it, but a StepApi alias standing for Service2 would mislead every reader. Dropping the aliases and using the real names, both for the interface and for `OnPermissionCallback`, is clearer. The behaviour inside stays as it is: getCount, and the ACTIVITY_RECOGNITION/BODY_SENSORS request with its onDenied handling.

I still need to check that the overrides, such as getCount, match Service2's signatures exactly. FeedBackNewActivity has the same alias habit, with `a` for ToastUtil and `d` for the callback. It also imports RouteAnnotation from `router`, which becomes `route`, so I am cleaning that up as well. Other callers probably need the same move. A test should confirm the Xiaomi implementation is picked up wherever a Service2 is expected, and that the permission flow is unchanged.